The butler payment-list screen and its sibling activities still call helper methods on the shared base activity that no longer match what that base class provides. These are showLoading and dismissLoading for the progress indicator, sign for the checksum, and buildRequestParams for request assembly. The activities need to build against the consolidated base-activity API so the project compiles. Each screen should behave as before: the same loading message, the same uppercase chkValue computed over the same fields, and the same request sent to the same endpoint.

Right now the activity has two request methods, requestFeePayLog and the one that sends queryComByBudManager. Both fill a String[][] of key/value pairs and compute chkValue by hashing selected fields plus ServerConfig.signKey through sign(...).toUpperCase(). They turn the array into a request string with buildRequestParams and post it to ServerConfig.transEntryUrl. requestFeePayLog opens a loading dialog with showLoading, and onResponse closes it with dismissLoading. The other activities are moving to showProgressDialog, dismissProgressDialog, digest and buildParams, so these old names are probably no longer available on the base class.

The fix is a straight rename at each call site. I keep the arguments unchanged. The message "加载中，请稍候" and the cancelable flag true stay as they are. The concatenation order for the fee-pay-log signature stays t[0..5] plus t[8] plus signKey. The second request still hashes t[0] and t[1] plus signKey. I don't reorder fields or add wrappers in this activity, because the server checks the signature and any drift in input order would break it. That is why the hashing expression carries over exactly and only the function name changes.

I need to confirm that digest produces the same hash format that sign did. If it doesn't, chkValue changes silently. I also need to check that buildParams encodes the pairs the same way buildRequestParams did. Sibling activities like MhButlerCusInfoActivity get the same renames. A useful test would build both requests for fixed inputs and compare the request string and chkValue against known values. It should also confirm that the progress dialog opens before the queryFeePayLog request goes out and closes in onResponse.